In the launch-time block that decides whether to show the rating and share prompts, the local variable holding the user's consent result should be renamed. This is purely a naming change: which prompts appear, and when, must stay exactly the same.

Right now the method calls `ConsentChecker.hasConsent(this)` once and stores the result in a local boolean, `hasUserAgreedConsent`. Two separate `if` blocks use it, each combined with `premiumUser`. The first sets up the rating prompt on every 10th launch, and only while `playRatingFlag` is 0. The second does the same for sharing on every 45th launch, while `shareAppFlag` is 0. The variable is local, so the rename touches only its declaration and those two conditions, and nothing outside the method has to change. The new spelling, `hasUserAgreedCOnsent`, has an unusual capital O, which I'll leave as is.

I'm not merging the two blocks into one, even though they share a condition. That would make the change bigger than a rename, and it would risk changing how the 90th launch behaves, where both counters line up. A check should confirm the prompts still behave as before at launch counts 10, 45 and 90. It should also confirm they are still suppressed when the user is not premium or has not given consent.